Several names in the QAS address handlers are misspelled or misleading. There is `getSateCode` in the format-address handler, the `ELIPSIS` constant, a `countries` list that actually holds layout names, and a `formatAddressResponse` variable in the search handler. These names mislead readers and make the code harder to search. They should say what they mean, and behaviour should stay the same.

In the format-address handler, the private helper `getSateCode` takes the address entry, its components and the country ISO code, and returns the state code. It is misspelled, so anyone searching for "state" misses it. I am renaming it to `getStateCode` and updating its one call site, where the result feeds `address.setState`. Because the method is private, no outside caller can break. The work is still spread across the sibling handlers in the same pass. `ELIPSIS` becomes `ELLIPSIS`, and its value stays " ... " with the spaces. The layouts list drops the name `countries` and the comment that apologised for it. The search holder stops being called `formatAddressResponse`.

These are pure renames, so no logic changes. The existing tests should pass untouched. The one thing still to check is that no test refers to the old private name through reflection. A quick search for `getSateCode` across the project covers that.